The validation helpers in HomeFragment carry needless temporary boolean flags. That makes simple checks wordier than they need to be and harder to read at a glance. They should be simplified without any change in behaviour: the toast still appears when no files are selected, and null or empty document lists still count as invalid.

Both checks work today through a local flag named test. areFilesValid sets it to true, and when files is empty it shows the no_files_selected toast and flips the flag before returning it. arePDFsValid does the same with a single null-or-empty condition. Nothing is wrong with the results. The flag only adds noise. For areFilesValid I'll return false straight from the branch that shows the toast and return true otherwise, so the toast stays tied to the false result. For arePDFsValid a single boolean expression, docs != null && !docs.isEmpty(), says it best. The short-circuit keeps the null case from reaching isEmpty, so it can't throw.

The same cleanup fits ExtractImagesDialog, which has a check flag, a stray bare block and a publishProgress(null) call. I'll tidy those in the same pass. A test should confirm that arePDFsValid returns false for null and for an empty list and true for a non-empty one. It should also confirm that areFilesValid still returns false and shows the toast only when files is empty.